RequestLauncher still declares itself as a suspend function type taking a CoroutineScope and depends on coil's ImageRequest and ImageLoader directly. Its sibling launchers are moving onto a shared suspend-lambda base. It should follow the same shape so the package builds and behaves consistently.

Right now RequestLauncher implements suspend (CoroutineScope) -> Any? and overrides invoke. That invoke launches the retry coroutine through scope.async on the main dispatcher and awaits its result. The same pattern in PriorityBlockRunner, RecomposerRunLoop, SubscriptionCollector and the other launchers is being changed to extend SuspendLambda, with invoke as a plain suspend member. Keeping this one on the function-type supertype would leave it inconsistent with them. It would also likely leave it outside whatever the shared base provides. The coil imports and the RealImageLoader alias go too. Sibling files are dropping their external aliases, so the package probably supplies its own ImageRequest and RealImageLoader types, but I still need to confirm they resolve.

I'll extend SuspendLambda(2), since invoke takes the scope and, as a suspend function, a continuation. I'll keep invoke as a suspend operator fun with the same body. I'm not rewriting it into a hand-written invokeSuspend state machine like GenerationCheckContinuation; that is more than this launcher needs. Because invoke is no longer an override, any call site that passes RequestLauncher as a suspend function value needs checking. A test should confirm that invoke still runs the async block on the main dispatcher and returns the awaited result.